When the plug-in starts before the workbench has opened any window, asking for metrics consent fails because there is no active workbench window to parent the dialog on. The dialog should still appear once a window exists, so that the user's answer is collected and passed on.

Today showMetricsConsentDialog runs on the UI thread and takes the shell of PlatformUI.getWorkbench().getActiveWorkbenchWindow() straight away. If the plug-in's startup runs early, before the workbench has opened a window, getActiveWorkbenchWindow() returns null. The getShell() call then throws. The dialog never opens and the callback never gets a result. This is probably also what the new UI test exercises, since it waits for the consent dialog at first start inside a freshly started workbench.

I don't want to fall back to a shell of my own, because the dialog belongs on the workbench window. So when there is no window I reschedule the same method with Display.getCurrent().timerExec(500, ...) and return. Once a window exists, I open the dialog on window.getShell() and pass the answer to callback.onResult. Display.getCurrent() is valid here because we are already inside runInUiThread. The retry has no limit, so in a setup that never opens a window it keeps polling quietly. A test should pin down that the dialog appears and that the answer is kept, for example that the metrics state reads ANONYMOUS_METRICS after "I disagree".